The shared Robolectric test base class carries AlertDialog helpers and imports that only the decision-screen tests use. The base class should hold only what every app test needs, and the dialog handling should live with the tests that actually show dialogs.

Right now the abstract AppTest base class defines static latestDialog(), which casts ShadowDialog.getLatestDialog() to a support AlertDialog. It also defines clickDialog(which), which presses a dialog button and idles the main looper. To support these it imports DialogInterface, AlertDialog and ShadowDialog. These helpers only matter for dialog flows, and DecisionTest is probably their only user. Keeping them in the base class exposes dialog plumbing to every subclass and widens the shared surface for no gain.

I plan to move both helpers into DecisionTest as private static methods, next to its tap helper, and add the AlertDialog and ShadowDialog imports there. DecisionTest already imports DialogInterface for the button constants. In AppTest I delete the helpers and the now-unused imports. Looper and shadowOf stay, since other parts of the base class may still use them; that needs a look. I still need to search for any other subclass that calls latestDialog or clickDialog. No behaviour changes, so the existing dialog tests in DecisionTest should still pass unchanged.